The notice list adapter is still written against the old column item model and the old stock-row callback. Meanwhile the shared models and the stock row view are moving to clearer names. The adapter needs to work with the column article model that the notice data now arrives as, including its publish-time field, and with the renamed stock-click callback. What it shows must not change: the title, the content, up to two stocks and the weekday/date with the "today" tag. If it isn't updated, the screen falls out of step with the rest of the project.

Today the adapter extends CompatArrayAdapter typed on ColumnList.Item. Both constructors take a List of that type, and getView pulls a ColumnList.Item out of getItem. It reads title, the stocks list and time from that item. For each of the first two stocks it calls setTongJI on the HotEventItemStockView with an anonymous HotEventItemStockView.OnTongJiListener whose onTongJi does nothing. The date block runs only when time is greater than zero. It converts seconds to milliseconds by multiplying by 1000L and compares the "yyyy-MM-dd  EEEE" string against today's, built with the same pattern.

The need comes from the models being renamed across the project. The same kind of move is happening elsewhere, for example a popup list moving from PopupSubItem with getName to ProductItem with getTitle. For this screen, the notice rows now come as ColumnList.ColumnArticle, and its publish timestamp is called ctime rather than time. The stock row view's callback interface becomes OnStockClickListener, with a single onStockClick method. The setter on the view still appears to be called setTongJI, so only the interface and method names move. Until the adapter follows, it won't compile against the updated types.

I'm choosing a straight retype over a wrapper or a conversion from the new article type back into ColumnList.Item. A conversion layer would keep an outdated type alive only for this adapter, and every caller would have to build the old objects. Retyping the generic parameter, both constructors and the local variable in getView keeps the adapter a thin view over whatever list the screen passes in. The listeners stay empty. Giving them real behaviour is a separate decision, and this task is only meant to keep behaviour as it is.

The edge cases all concern keeping meaning intact under the new names. ctime has to still be in seconds. If ColumnArticle stores milliseconds, the 1000L multiplier would push dates far into the future. That needs a look at the model, though the field name and the existing comment suggest seconds. A zero or negative ctime must still hide both the date and the tag. The title check still assumes title is non-null once the item is non-null, and an empty string hides the view. I should confirm ColumnArticle never delivers a null title, or the equals call will throw. The stock branches depend on stocks holding objects with getStockID, so that accessor has to exist on the new element type too.

Other code has to move with this. Whoever builds the adapter must now pass a List of ColumnList.ColumnArticle. That is probably the fragment or activity that loads notices, and its call sites need updating. Any other place that implements OnTongJiListener on HotEventItemStockView also needs the rename. I should search for remaining references to ColumnList.Item, OnTongJiListener and onTongJi so nothing stale is left.

A test should bind a few articles and check what's visible. With ctime zero, the date is hidden. With a ctime from today, the weekday appears next to the "today" tag. With a ctime from another day, the full date appears. An empty title hides the title view. One stock leaves the second stock view INVISIBLE rather than GONE, and two stocks show both, filled from stockMap. Constructing the adapter with a list of the new article type is itself part of the check.